Opening a subject's results, leaving with a fragment on top, and coming back from the back stack makes the same videos appear twice, because the results load again on top of the rows already shown. Separately, if the user goes back while a results request is still running and that request fails, the app crashes instead of showing the usual "try later" network toast. After a return, each video should appear once, and a late failure should only show the toast.

In SubjectResultItemsFragment, `videoList` is a field that survives view destruction. Every time the view is built, a new RecyclerViewSongsInServiceAdapter wraps the same list and the search starts again. In `onFetchYoutubeSpecificVideoResultsDone` each video is appended, and nothing ever clears the list, as the existing comment admits. So a view made again from the back stack (onCreateView without onCreate) doubles the rows. The other problem is in both failure branches. They call the fragment's own `getResources()`, which probably throws once the fragment is no longer attached. That happens when the user has gone back before the callback fires. The `context` the callbacks already hold for the toast can supply the resources instead, and it does not depend on the fragment being attached.

I will clear `videoList` right before the adapter is created in view setup, because that is where the reload begins. Clearing inside the success callback would not be right, since it appends one video at a time. Skipping the reload when the list is non-empty would keep stale results. After a failed reload the list simply stays empty, which matches "stays as it was". The stale comment about appending goes away. A test should detach and attach the fragment, let the requests finish, and assert the item count is unchanged. It should also make the details request fail after the user navigates back, and assert that the container is empty and that the latest toast is the network error text.